In WifiListDialog's scan-result loop, the current ScanResult is held in a variable named just "x". That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The loop walks the scan results through an iterator. It keeps only the first occurrence of each SSID, tracked in donessids. When the associated object's shouldShow() is true, it adds the result to nl, and it calls promptNow() unless probeonly is set. Each result is bound to a local called "x", which is read for its SSID and later passed to nl.add. A one-letter name is easy to mix up with other short locals in a loop this long. I'll rename it to "sr", for ScanResult, which is short and still clear. Renaming the SSID itself is not needed, since it already has a good name in ssid.

This is a purely local rename, so the only spots to touch are the declaration, the SSID read, and the nl.add call. I still need to check the part of the loop between those spots for any other use of "x", and for an existing "sr" that would clash. No behaviour changes, so there is nothing new to test. The existing dialog tests, if any, should simply pass unchanged.